The SDK initializer is hard to read. It tests whether the host app is debuggable by masking the application flags with a bare 2, and it keeps the built SDK configuration in a one-letter variable, `e`. That value then feeds the logger, the crash reporter, the startup log message and the indicator setup. A reader has to know Android's flag values to see that 2 means debuggable, and has to trace `e` back to learn what it holds. The goal is for the release/debug decision and the configuration's uses to read clearly at a glance, with no change in behavior.

At present, `SdkInitializer` builds its `SdkConfiguration` through `ViewUtils.buildParams(surveyParams, (context.getApplicationInfo().flags & 2) == 0)`. The second argument is the release-mode flag, and it is true when the debuggable bit is clear. The result goes into a local called `e`. That local is handed on to `SdkConfigHolder.configuration`, `LoggerModule.configuration` and `CrashReporterModule.configuration`. Its `releaseMode` picks "Release" or "Debug" in the startup log line, and its `indicatorPosition` and `indicatorPadding` build the `IndicatorConfiguration`. The code does the right thing. The trouble is that a magic number and a meaningless name hide what it does.

I'll replace the literal 2 with `ApplicationInfo.FLAG_DEBUGGABLE` and import `android.content.pm.ApplicationInfo`. I'll also rename `e` to `configuration` everywhere it appears in this method. The constant's value is 2, so the bitmask and the `== 0` test give the same result as before. The comment above the line already says release mode means not debuggable, so it stays accurate. I won't add a helper such as `isDebuggable(context)` for a single use, because the named constant is enough to make the expression read clearly. Other files are getting the same treatment, with `View.GONE`, `View.VISIBLE` and `TypedValue.COMPLEX_UNIT_DIP` taking the place of bare ints, so this change fits that pattern.

The main risk is missing an occurrence of `e`. Java would flag any leftover use as an unresolved symbol, unless a field or other variable named `e` is in scope, and I should check that one isn't. I also need to keep the order of assignments exactly as it is, since the comments say `SdkConfigHolder`, `LoggerModule` and `CrashReporterModule` must be filled before their lazies or factories resolve. The renamed assignments stay in their current positions. A catch parameter called `e` somewhere in the method would clash in meaning, though not in scope, so it's worth a look as well.

No behavior changes, so the existing tests should still pass. A useful test would initialize with application flags that include `FLAG_DEBUGGABLE` and assert that `releaseMode` is false and the log message says "Debug mode.". A second case, with the flag clear, should give true and "Release mode.". Both cases should also confirm that all three module holders receive the same configuration instance.